Database reference variables in this class are typed as `so1`, a name that says nothing about what it holds. This makes the sync code hard to read and review. They should be declared with a descriptive reference type, matching how the rest of the codebase refers to database references.

In this class, two spots hold a database reference in a variable typed `so1`. One casts `snapshot.secondary` and calls `ensureLoaded()` on it twice. The other builds a path from `getReference("v1")` down through users, the user uid, "an", "ds", "s" and the course id. The meaning of `so1` is unclear from its name. The same type shows up in many other classes, such as the sync controller, the upload listener and the cloud helper. The plan there is to call it `DatabaseReference`, so this file has to follow. I only change the declared and cast types. The method calls, the path strings and the null check on `getValue2()` stay exactly as they are, so behaviour should not change.

I could have used `var` or left the cast implicit, but naming the type keeps the intent visible and consistent with the other files. What still needs a look is whether every other file that mentions `so1` gets the same rename. That includes the matching `ln8`→`AccountUser` and `ur2`→`FirebaseDatabase` changes, and any imports, so the build compiles. A test should mainly confirm the code compiles. It should also confirm the course-stats write still goes to the same users/uid/an/ds/s/courseId path.